The process indicator slot in ProcessIndicatorLayout does not work. Its measure policy hands the slot's content action the incoming layout Constraints, but SubcomposeContentAction expects a different layer object and reads a packed value from it, so the two sides do not fit together. The content action should accept the layout constraints directly and take its size from their maximum height, so that the indicator is composed and measured within the layout's bounds.

Today SubcomposeContentAction stores a `DpOffsetLayer` and, when it is not skipping, gets its int size by calling `DpOffsetLayer.getDpInt(offsetLayer.value)`. The only caller I know of, ProcessIndicatorLayout, passes the `Constraints` it receives in `invoke`. So the field type and the caller's argument do not match. I am typing the field and constructor parameter as `androidx.compose.ui.unit.Constraints`. I am not adding a wrapper that carries a packed long, like the `PageInfo` holder in paging, because the action only needs the max height. From Java the value class arrives boxed, so the measure-side `getDpInt` takes the object, casts it back to `Constraints`, and returns `maxHeight`. The Java call site then passes the field itself instead of `.value`.

On the Kotlin side, ProcessIndicatorLayout's `subcompose` block currently only constructs the action and never runs it. It needs to invoke the action with the current composer so the indicator is actually emitted. The `layout` call should also take its placement block explicitly. Because the layout always reports `maxWidth` and `maxHeight`, and the size comes from `maxHeight`, an unbounded height would feed `Constraints.Infinity` (`Int.MAX_VALUE`) into the size. The comments already say the layout must not receive unbounded constraints. A test should check that the size the action computes equals the incoming `maxHeight`, and that measuring the layout actually produces an indicator placeable.